A draft post's list of stories is typed as a story class from the core story package. That type does not match the per-post draft model that the database code and the JSON parser for that list work with. The list should use the shared post draft model, so drafts are read and written consistently.

Today DraftPost declares its stories field, and the matching constructor parameter, as an ArrayList of Story from app.zenroren.core.story. The item parser, ItemJsonParser, is moving to produce an ArrayList of PostDraft. The DAO for draft posts (StoryGroupDao_Impl) holds that parser as its list converter, probably to fill stories when rows are read. If the field keeps the Story type, it no longer lines up with what the parser returns. The fix is to retype the field and the constructor parameter to PostDraft, not to add a conversion step between two near-identical models. The @SerializedName("stories") key stays, so the field's JSON name does not change. I also add an import for SerializedName, although the annotations in the class are written fully qualified.

Other code still needs a look: any caller that builds a DraftPost with Story objects, and anything that reads stories as Story. Those should now use PostDraft. Drafts that were serialized before the change will be parsed as PostDraft, so a field that differs between the two models probably comes back empty or default. A test should write a DraftPost with PostDraft stories and read it back. It should check that the list keeps its order, its item count, and its values such as timestamp and accountId.